In the shop list adapter, the helper that places an icon above a TextView keeps its drawable in a local variable named after the shop-distance icon. The helper is used for any drawable ID, so the name misleads readers. The variable should get a neutral name. Behaviour must not change.

The exchangeDrawable helper in MyCollectionShopAdapter takes a TextView and any drawable ID. It loads the drawable from mContext's resources, sets its bounds from the drawable's minimum width and height, and sets it as the top compound drawable. The local is called shopDistance, which is probably left over from the first place the helper was used. Because exchangeDrawable serves any icon, the name suggests a coupling to distance that does not exist.

I am only renaming the local to drawable. Its scope is the three statements in the method, so nothing outside needs to change and the behaviour stays the same. I considered also replacing the deprecated getDrawable(int) call, but that is a different concern with API-level implications, so I am leaving it alone. No test is needed beyond checking that the adapter still compiles and that icons still show above the text with their minimum size.